Each converter class in the mtnm converter package hardcodes its ASN.1 syntax code as a bare integer, such as 1434 in C_LayeredCapacity. These magic numbers are opaque and easy to get wrong. They can also drift from the plug-in type definitions. The codes should come from one named source shared with the plug-in types.

Right now C_LayeredCapacity.syntaxCode() returns the literal 1434. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, and so on. Nothing ties those numbers to the LayeredCapacity type in the plug-in types package. A typo or a renumbering would quietly break lookups that depend on the code. I want each converter to refer to a named constant in a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, for example SyntaxCode.LayeredCapacity. That makes the mapping readable and keeps it in one place next to the types it describes.

The important part is that the values must not change. SyntaxCode.LayeredCapacity has to equal 1434, and every other constant must equal the literal it replaces. Each file needs the import added. It's probably worth checking for other hardcoded uses of these numbers elsewhere. A test should assert that each converter's syntaxCode() still returns its old value.